The bind-Woo-account screen has two places that decide, from the locally stored user, whether to show the already-bound account or the bind form. One is used when there is no network at startup, the other when the online bind check returns no result. The two copies are identical logic written twice, so any fix to one can easily miss the other. I'd like the fallback behaviour defined once, so both paths always show the same thing. What users see should not change.

Today, in the setup that runs when the activity starts, if CheckHasNet.isNetWorkOk fails, the code checks whether user is non-null and user.getWooUserName() is non-empty. If it is, the code stores the name in currentUserWooAccount, puts it into bindedWooAccountTV, shows bindedWooLL and hides bindWooLL. Otherwise it hides bindedWooLL and shows bindWooLL. CheckBindWooAsyncTask's post-execute does the same thing when result is null, right after a toast saying the network failed. The two blocks differ only in blank lines, so they are plain duplication.

I'll move that logic into one private method in the activity and call it from both places. It has to be an instance method, not something on the async task, because the startup path has no task instance. The inner task is non-static, so it can reach the activity's fields and private methods, which the current code already relies on. The method keeps the same checks: null user, null name and empty string. It also keeps writing currentUserWooAccount, since other code probably reads that field later.

Nothing else needs to change. The toast still fires first on the null-result path, and the paths where result is true or false stay as they are. A test should check two cases for both the offline-startup path and the null-result path. With a stored non-empty Woo username, the bound layout shows that name and the bind form is hidden. With a null user, a null name or an empty name, the bind form shows instead.